Tapping a scheme in the share-buy hall test is only checked for any started intent whose extras mention "方案详情-". That passes for any intent carrying that text. It does not show that the right scheme's detail page opens. The test should prove that tapping the first row opens the lottery detail page for that row's own scheme.

Today the hall test clicks the first child of the `core_list_content` ListView. It then converts the next started activity's extras to a string and checks for the title fragment "方案详情-". That is a weak check. It confirms some intent with that text was started, but not which screen it targets or which scheme it carries. Other tests in this batch are dropping their navigation mocks and asserting the real intents. This one should move the same way and check the actual destination.

I will read the scheme id from the adapter's first item, cast to `ShareBuyDataItem`. Then I will build the expected intent with `LotteryDetailsActivity.createIntent(schemeId)`. I compare both intents with `toUri(0)`, because Intent has no useful equals. `toUri` covers the component, action and extras together, so a wrong screen or wrong scheme id fails the test. The expected id comes from the adapter, not from a hard-coded value, so the test follows whatever data the stub server returns. This relies on the hall opening the detail page through that same factory method, which probably holds but still needs a look. It also needs the two new imports.